The grid entry content layout misbehaves in three ways. With a wrap_content width it reports only its horizontal padding, ignoring its children, so it collapses to the suggested minimum width and clips the icon, title, subtitle or button. When the title is hidden, the subtitle and function button still sit below the icon with the title's top gap, leaving an odd blank space. And inflating it from XML with only context and attributes takes a different setup path than the other constructors. The layout should size itself to its content, stack rows tightly when the title is missing, and behave the same whichever constructor creates it.

In onMeasure, after measuring the children, widthUsed is set to getContentHorizontalMarginTotal() alone, and the existing comment admits that children's widths are not added, so wrap_content falls back to getSuggestedMinimumWidth. The fix is to add the widest row to the padding. The rows are the icon row, where the icon sits beside the merge widget so their widths add, then the title, the subtitle and the function button, each on its own line. I take the maximum of those. Each width should include the child's horizontal margins and count as zero when isWidgetValid says the child is absent, so I add a small helper that pairs getMeasuredWidth with getHorizontalMargins under that check. This follows how heightUsed is already built from the vertical pieces, and it reuses the validity check instead of repeating null and visibility tests at every call. The mIconView and functionButton references should be checked where they are resolved in this method.

For layout, the subtitle and button top positions both begin at getChildTopY and, when the icon is valid, add the icon height plus titlePaddingTop. That gap belongs between the icon and the title, so with no title the subtitle or button drifts down by that amount. I make titlePaddingTop apply only when mTitleView is valid, in both places. The blocks that follow in those methods, and the vertical total in onMeasure, probably add their own gaps when the title is present, so the positions with a title should not change. The onMeasure height should still be checked against the new positions to be sure the two agree.

The two-argument constructor calls super(context, attrs) directly, while the other constructors likely share initialization. I route it through this(context, attrs, 0, 0) so XML inflation uses the same path. The three- and four-argument constructors need a look to confirm that a style of zero keeps today's defaults and that no setup runs twice.

Tests should check that a wrap_content instance measures to padding plus the widest row, including the case where icon plus merge widget is widest and the case where a long title is widest. They should also check that with the title gone the subtitle and button sit directly below the icon, that positions with a title are unchanged, and that an XML-inflated view measures and draws the same as one built in code.